The month-view renderer's tap handling, selection removal, blackout-date checks and cell-index lookup use local variables with meaningless names: temp, app_index, tempView, s3, s4, c1, mY, mX, xx. Anyone fixing a selection or tap bug there has to trace each one back to its assignment to learn what it holds. That makes an already dense class harder to review and easier to break.

Give these locals names that say what they hold, so the code reads on its own. Nothing the user sees should change: taps, inline views, selection and blackout dates must all behave exactly as they do now.

The renderer mostly does its work in long methods that track a lot of state. The locals with the least meaning are the ones I keep having to decode. In the tap path, temp holds selectedRect_y moved up by two cell heights. It is used only when the result is positive, both in the inline-visible branch and in the branch for a translated inline on one of the last two rows. app_index is the row-major position selectedRow * 7 + selectedColumn into visibleDatesCollection. tempView is whatever the InlineTapped handler returns, and it falls back to getInlineView(inline) when that is null. In the two selection-removal loops, s3 is the dd/MM/yyyy text of the tapped date at index x and s4 is the same format for each selected date. The blackout checks build c1 from dt, mn and yr and compare it with temptext. getCalendarIndex uses mY and mX for 1-based row and column hits, and the week-day strip code stores display density in xx.

Nothing here is broken in behaviour. The cost is in reading. The comments around these blocks already explain what each value means, so the names are the weak part. I'll rename them to match what they hold: temp becomes shiftedY, app_index becomes cellIndex, tempView becomes customInlineView, s3 becomes targetDateText, s4 becomes selectedDateText, c1 becomes blackoutText, mY and mX become row and column, and xx becomes density. I'll keep this to names only. Changing control flow or extracting helpers for the repeated blackout-string building would be a worthwhile separate cleanup. Doing it here would mix a pure rename with logic changes and make the review much harder to trust.

I'm leaving s1, s2, cell_calendar, temptext, dt, mn, yr and tempsDate as they are for now. s1 and s2 feed the month comparisons, and renaming them well needs more thought about what those comparisons are meant to express. That belongs in a change that looks at the logic itself.

The rename has to be complete within each scope. s3 is used past the inner loop, in the later loop that removes matching entries from getSelectedDates(), so that comparison must move to targetDateText too, or the method won't compile. The blackout comparison appears in three places, and each declaration and its equalsIgnoreCase use must change together. In getCalendarIndex, the comment explaining the 1-based scheme and the row 3, column 4 → 17 example refers to mY and mX by name, so I'll rewrite it with the new names. I also need to check for shadowing. row and column are common names, and column is already a loop variable in other methods of this class. Inside getCalendarIndex the loops use i, so I expect no clash, but I'll confirm no field or local with those names is in play there. Likewise, cellIndex and shiftedY must not collide with anything already in their enclosing methods.

All of these are locals, so no caller or other file depends on the names. A clean compile is the main check that nothing was missed or shadowed.

For tests, behaviour must stay identical. The useful thing to pin is getCalendarIndex: a tap in the third row and fourth column should give 17, and a y above the first row should still give a negative index. Tap-selection tests should confirm that tapping a selected date removes it from getSelectedDates(). A blackout date should still render with the disabled colours and still be treated as disabled. If these pass before and after the rename, I'll accept it.